Several Robolectric test classes each carry their own copy of the same code. Each one casts the application, waits on the main looper until the app's data is ready, and defines a private polling helper that idles the looper until a condition holds or the time runs out. The copies have to be kept in step by hand, and every new network-backed test copies them again. The tests should share one way to get a ready app and to wait on the main looper. Each test's behaviour, timeouts and assertions should stay as they are.

Today WSOnMediaTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms. In setUp it casts RuntimeEnvironment.getApplication() to ApplicationController and calls waitFor(app::isDataReady) before pointing UrlConfigHelper at the MockWebServer host. CommunityApiTest, NewsDetailActivityTest and TabNewsFragmentTest repeat the same two pieces almost word for word. That duplication is the whole problem.

I'll put them in a shared test-only TestSupport class in com.jalrolix.mocha.common. It gets a static waitFor that the tests import statically, so the call sites stay unchanged, and an app() that returns the cast application once isDataReady holds. I prefer a plain static utility to a JUnit rule or base class. These tests already use AppTestRunner and their own @Before/@After, and a static import changes nothing else in them. The shared waitFor should keep the same bound and looper behaviour. Otherwise tests that currently pass only just in time could start failing. It also still has to return quietly on timeout and leave the failure to the assertion that follows. WSOnMediaTest relies on that: after waitFor it asserts a null page and a ParseError, and the error message comes from String.valueOf(error.get()).

In this file I drop the imports of shadowOf, Looper, RuntimeEnvironment, Duration and BooleanSupplier, and replace them with TestSupport and its waitFor. TabNewsFragmentTest still uses shadowOf elsewhere, so that import stays there. TestSupport will probably also gather the signed-in account and server-redirect helpers other tests need, but those are separate. The check is that all four classes still pass unchanged. In particular, setUp must still block until the data is ready before it touches UrlConfigHelper.